The order detail list gets more wrong the longer it is used. Every refresh, pull-down, pull-up, or reload after accepting an order appends another "page" value to the same request, so the server soon receives several conflicting page numbers. Pulling up before any page has loaded crashes the screen. The order-change receiver is registered each time the view is created but unregistered only when the fragment is destroyed, so it can pile up. Each list request should carry the user's credentials and exactly one page. An early pull-up should just end the spinner, and the receiver should match the view's lifetime.

Today the fragment builds one requestParams in initView, with the user, token, device and location going into it according to the comment there. Every later list request reuses that object and only calls addBodyParameter("page", ...). This happens in four places: the automatic refresh posted when the view opens, the reload after an order is received successfully, pull-down, and pull-up. As far as I understand this RequestParams, addBodyParameter appends a value rather than replacing one with the same name. So after a few refreshes the body holds "page=1" several times, plus whatever next-page values were added along the way. That explains why pull-up and refresh behave unpredictably once the screen has been used for a while.

I could try to remove the old "page" entry before adding a new one, but I'm not confident this params class supports clean removal. Building a new set for each request is easier to reason about. BasicNetHelper.getNecessaryRequstParams(getContext()) already supplies the common credential and location fields. The home and message fragments use it in the same situations, so I will follow that pattern here. This list also needs "userId", and I will add it explicitly from the field read out of shared preferences in initView. I'm assuming the helper does not already include userId, and that needs a quick check so the value isn't sent twice. The initView construction can stay as the first set. Its comment should now say that later requests build their own set instead of reusing this one.

Pull-up reads dataEntity.getNextPage(). The existing comment notes that dataEntity is set only by handler cases 1 and 2, so a pull-up before the first response arrives throws a NullPointerException. The fix is to send message 150 straight away and return when dataEntity is null. That message is the same one the 5-second fallback sends, and it appears to be what stops the refresh indicator. This way the spinner ends immediately and no request goes out. I should confirm that case 150 does nothing else that depends on data being present.

The receiver for "updateOrderDetailFragment" is registered on the activity during view setup and unregistered in onDestroy. If the fragment's view is torn down and rebuilt while the fragment itself survives, for example in a pager or on the back stack, a new receiver is registered each time and only the last one is ever unregistered. Moving the unregister into onDestroyView pairs it with the registration. I'll update the comment about keeping the two calls paired to describe this. Because odfBroadcastReciver is reassigned on each registration, the field always points at the receiver that is currently registered.

The same shared-params problem exists in HomeFragment and both message fragments. They need the same fresh-params change and the same null guard on pull-up. I'll leave out userId there unless those endpoints need it, and the call sites should be checked to see whether they do.

A test should capture the request body over repeated refreshes and pull-ups and assert that "page" appears exactly once, with the expected value, alongside userId and the common fields. A second test should trigger a pull-up before any response arrives and check that nothing crashes, no request is sent, and the refresh ends. A third should recreate the fragment's view several times and then send the broadcast once, verifying that exactly one reload happens and that leaving the fragment raises no unregister error.